The field on the midlet that screens set to tell it which screen or action to run next has a meaningless name, `mmm`. Anyone reading the adventure menu code cannot tell what it is for. Give it a name that says it is a request to the midlet, and update every use so the game still builds and behaves exactly as before.

Right now the adventure menu canvas hands control back to the midlet by clearing `mid.stop`, writing a number into `mid.mmm` and usually setting its own `stop`. On entering a castle it writes 4, 17 or 18, depending on `castle_enter`. When `menu_action` is 1 it writes 2. The class comment also calls the field `mid.mmm`. That name says nothing, and it makes this handoff hard to follow. I am renaming the field to `request` because it holds a request for the midlet to act on. A bigger refactor, such as named constants for the codes, would change more than this cleanup needs.

The numeric values and the order of assignments stay the same, so only the name changes. The field is declared on the midlet class, and other canvases probably set or read it too. All of those need the same rename, or the build breaks. I still need to search the whole project for every `mmm`. A quick check that each menu path still reaches the same screen would confirm nothing moved.